The grade adapters in grades.adapter, starting with SubjectAdapter, do not compile against the real RecyclerView API. The method that creates row views has the wrong name and parameters. The nested one-column grid's layout manager is built without a context. MapelGrade is imported from a package that no longer holds it. The subject list needs to build and render its nested categories again.

SubjectAdapter currently declares `e(RecyclerView parent)` as its row factory. RecyclerView.Adapter never calls that, so the real abstract creation method is left unimplemented and the class cannot compile. The `@Override` on it is also wrong. In the bind method the nested category list gets `new GridLayoutManager(1)`, and GridLayoutManager has no constructor that takes only a span count. The import `grades.model.MapelGrade` points at the old location, and the other grade adapters now import from `model` instead. My fix is to implement `onCreateViewHolder(ViewGroup parent, int viewType)`, import ViewGroup, pass `context` into the GridLayoutManager constructor, and change the import to `model.MapelGrade`.

The inflation already passes `parent` with attachToRoot false, and that still works with a ViewGroup. The inflater uses the adapter's own `context` rather than `parent.getContext()`. I keep that as it is, to match the sibling grade adapters.

SubjectDetailAdapter, SubjectCategoryAdapter and CategoryAdapter have the same defects and need the same treatment. CategoryAdapter's unclear colour lookup also becomes `ContextCompat.getColor`. A test should build the adapter and confirm that a row inflates, and that binding attaches a single-column grid with the category adapter.